Building a device command currently means going through an extra `factory` step on `DeviceCommand`. Each screen also calls that factory by a different name for the same action. Power on appears as `on`, `turnOn` or `switchOn`, and brightness as `brightness` or `colorBrightness`. This makes the call sites hard to read and easy to get wrong. It also keeps duplicate entry points alive. We want a single, consistent set of command builders available directly on `DeviceCommand`. Every view model and view, including the light bulb screen, should use them. The commands sent to devices must not change.

Today `LightBulbViewModel` builds every command through `DeviceCommand.factory`:
- `color(hue, saturation)` when a colour is picked
- `whiteTemperature(colorTemperature)` for white mode
- `colorBrightness(level, bulbMode)` or `brightness(level)` for dimming, chosen by `supportsDimmerColor()` and the stored `bulbMode`
- `on()` and `off()` from `setPower`

Other callers reach the same factory under other names: `turnOn`/`turnOff`, `switchOn`/`switchOff`, `onCommand`/`offCommand`. So one operation has several spellings, and it is not obvious that they are the same. The cause is the extra factory layer, which carries these aliases.

I am moving every caller onto one naming scheme exposed directly on `DeviceCommand`: `onCommand`, `offCommand`, `colorCommand`, `temperatureCommand`, `colorBrightnessCommand` and `levelCommand`. I considered keeping the factory and only deleting its aliases. That would still leave the extra hop on every call site and two ways to reach the builders. Calling them straight on `DeviceCommand` removes both problems.

In this view model only the command expressions change. The optimistic `_power` update, the local bulb mutation lambdas and the dimmer branch condition stay as they are. The argument order also stays the same: hue then saturation, and level then mode. The same rename has to reach the group, group light, switch test, smartplug view and smartplug details code. Any remaining factory users still need a search, and the factory itself can probably go once nothing refers to it.

Tests should check that each public action sends a command equivalent to what the old factory method produced. That means `setPower(true/false)`, colour and white selection, and dimming in both the colour-dimmer and plain-dimmer branches. They should also check that the local bulb state is updated exactly as before.